When a new search starts while another is still running, the old one is stopped, but its thread still posts the words it has already gathered and its own "found" message. The result list can then mix words from both queries, and the status line can show the wrong search. A replaced search should leave nothing behind. A cancelled search should still report its partial count. Separately, regular-expression searches are upper-cased before matching, which breaks escapes such as \w or \d. Regex matching should keep the user's escapes and still ignore case.

Today getWords stops a running Search by clearing its run flag and dropping the reference. The thread notices at its next line read and quits, but it still flushes any buffered results through postAddWords and then calls postFinish with its count. Both arrive on the UI thread after the new search has begun, so stale words and a stale status get through. I can't tell these cases apart using run alone, because a cancel also clears run, and a cancelled search should still post its partial count. So I'm adding a second flag, replaced, which getWords sets before clearing run. The thread checks it before the final postFinish and before handing results to postAddWords. Progress posting stays as it is. Both flags are written on the UI thread and read on the worker thread, so I'm making them volatile. That also fixes the current plain boolean run, whose write might never be seen by the worker. The same holds for FindDefinition's cancel flag in the activity. There I also want to read findDef into a local once, because the lookup thread may clear it.

The regex problem comes from run() upper-casing the query for every search type. For TYPE_REGEX, that turns \w into \W and \d into \D, which changes their meaning. The fix is to leave the regex query as typed and compile it with Pattern.CASE_INSENSITIVE, so it still matches the dictionary words in any case. Other search types keep the upper-casing.

A test should hold the main looper's queue while it starts one search and then, straight away, a regex search such as "q.*". Then it waits for the search button to come back, idles the looper, and asserts two things: the list holds only the regex matches, and the status line is the regex search's message. That covers both the replacement and the case-insensitive regex behaviour.